The PDP banner picks its icon by comparing `pdpBanner.icon` against the delivery-type enum instead of the banner's own icon type. Delivery and click-and-collect banners should show their drawables. Any other icon value should still show no icon.

The `PdpBanner` composable resolves its icon with a `when` on `pdpBanner.icon`. `DeliveryType.DELIVERY` maps to `ic_promote_delivery`, `DeliveryType.CLICK_AND_COLLECT` maps to `ic_click_and_collect`, and anything else falls to 0. The banner's icon field is probably typed as `BannerIcon` from the banner package, not `DeliveryType`. So comparing it against delivery constants either fails to type-check or never matches, and every banner drops to the else branch. The fix is to switch on `BannerIcon.DELIVERY` and `BannerIcon.CLICK_AND_COLLECT` and swap the import. I keep the else → 0 fallback so unmapped icons still render nothing.

Other delivery code is also moving between packages. I should check that no remaining `DeliveryType` reference is left in this file once the import goes. I also need to confirm that `BannerIcon` really has both constants. A test should pin that each of those two icons picks its drawable and an unlisted value yields 0.